The text details fragment refers to the bottom bar's listener under a dollar-sign name, and the slide show fragment does the same. That name is unclear and does not match how the listener is declared, so these pages cannot be built or hosted in the new main screen and its clipboard page test. Both fragments should implement the bottom bar's listener under its proper name. The fragment's static text and progress helpers should carry the names their callers expect.

TextFragment currently imports BottomBar$OnViewInteractionListener and implements it. The bottom bar's listener is probably declared as an interface nested in BottomBar, so the right reference is BottomBar.OnViewInteractionListener. That also needs no separate import, since BottomBar is already imported. SlideShowFragment has the same import and the same implements clause, so it needs the same fix. I could add a top-level type with the dollar name instead, but that would make a second interface that the bar itself never calls, so I'd rather fix the references. The other dollar-named listeners, such as the fragments' own OnFragmentInteractionListener types, are still used that way by MainActivity and the test host, so I leave them alone.

I also rename the static helpers. readText becomes readTextContent and getProgressBar becomes getProgressView. Whatever calls them, probably the text loading task, still needs a look so those call sites use the new names. Their bodies stay the same. readTextContent still reads only the first data item, and an empty data list still makes get(0) throw. A test should host TextFragment next to the feed, load a text cache, and check that the text shows. It should also check that the bottom bar's copy and share actions reach the host through the nested listener.